The scroll-state helper for RecyclerView does not work. Its state updates and its lifecycle registration call methods with unclear names that match nothing on LiveData or Lifecycle, so the code does not compile and scroll state never reaches observers. The list diff callback has the same kind of problem with its overrides. Scroll and direction changes should reach observers, and list diffs should work again.

In `observeScrollState`, the scroll listener builds a new `ScrollState` by copying `liveState.value`. It does this for the scrolling and scrolling-ended flags and for the up/down direction flags. It pushes each new state through `liveState.p(...)` and hooks into the owner through `owner.lifecycle.a(...)`. Neither name is part of the `MutableLiveData` or `Lifecycle` API, so the file does not build. I'll call `setValue` and `addObserver`. I pick `setValue` over `postValue` because RecyclerView scroll callbacks run on the main thread. The comparisons also read `liveState.value` right after each update. For example, the dy checks compare against the current direction. `postValue` would defer the update, so repeated callbacks would see stale values and emit duplicates. The lifecycle observer keeps attaching the listener between start and stop.

The `ListDiffCallback` in another file has the same fault. Its `override fun` declarations use names that match no `DiffUtil.Callback` methods. Those become `areContentsTheSame`, `areItemsTheSame`, `getOldListSize`, `getNewListSize` and `getChangePayload`, with their bodies unchanged. Tests should check three things. A drag followed by settling emits only once. A zero dy keeps the previous direction. A nonzero dy of the opposite sign flips the direction flags.